Code outside the voice service cannot act on an ongoing call by its id. The call screen and other components need to answer a call, mute or unmute it, switch the speakerphone or Bluetooth SCO audio, start or stop recording, and ask for the call's current state to be reported again. They also need to look up a contact's display name. Today none of this can be called from outside, so these controls cannot be built on the service.

Today resolveDisplayName is package-private. It maps a JID or address to a contact name, falls back to the group title for conference-prefixed ids, and otherwise returns an empty string. Call handling lives inside VoiceService and its helper task classes: AnswerCallTask, MuteToggleTask, SpeakerphoneTask, RecordingToggleTask, CallStateReportTask and DisconnectOrUpdateTask. I will probably need to check that these classes exist with constructors taking the service, a call id and, where needed, a boolean. Whatever checkPjsuaState, getCall and onCallRemoved are on the service, they are not reachable from outside it.

Rather than expose pjsua objects or let callers run the work on their own threads, I want thin public methods that only post the matching task onto the service's handler. Each call action then runs on the same thread as the rest of the call handling, and callers only deal in call ids. setBluetoothSco maps to DisconnectOrUpdateTask, whose name is unclear, so I need to confirm it really toggles SCO. The tasks themselves live in the package and need ways to reach private service internals. For that I will add static bridges taking the service (checkPjsuaState, findCallById, onCallRemoved) and instance helpers ensureEndpoint and findCall. All of these stay package-private. resolveDisplayName becomes public.

Edge cases: the call id may be stale by the time a task runs, so the tasks should tolerate getCall returning nothing. Tests should check that each public method posts the right task with the same id and flag, and that refreshCall leads to the current state reaching the call listener.